The report screen leaks database resources. A cursor is closed only when its query returns rows, so an empty result leaves it open. The database connection is also never closed when the screen goes away. Opening empty books or revisiting the report lets these pile up. All of them should be released every time.

In ReportBigShow, both cursoridList and cursor are closed inside the branch that runs only when the cursor has rows, after the do/while loop over moveToNext. When a query comes back empty, that branch is skipped and the cursor stays open. I'm moving each close() just after the branch, so it runs whether the result had rows or not. A try/finally would also cover exceptions thrown inside the loop, but the simple move fixes the empty-result case with minimal churn. I'm not restructuring the surrounding code here.

The dbcon field is opened for the activity and never closed. I'm adding an onDestroy override that closes it when it isn't null, then calls super. The null check covers the case where the activity is destroyed before dbcon is assigned. A test should open a book with no saved rows and confirm both cursors end up closed, and should check that destroying the activity closes dbcon.